The profile screen's activity has accumulated small readability problems that make it harder to maintain. The image-picker result handler compares the request code against a bare literal 1 and needs a comment to explain it, even though the activity already has a named request code. The image-decoding helper uses opaque option names. The update task declares an empty constructor that does nothing. One method stores its result in a temporary only to return it, and one focus listener qualifies a resource lookup with the outer class for no reason. The code should read clearly, and its behaviour should stay exactly the same.

In onActivityResult the code tests requestCode == 1, with a comment saying 1 is the value of PICK_IMAGE, the code used when the chooser is started. That comment exists only because the literal hides what it means. If someone later changes PICK_IMAGE, the handler silently stops matching. Comparing directly against PICK_IMAGE removes the duplication and the need for the comment. I should confirm that PICK_IMAGE is a field reachable from here and that it is the value actually passed when the chooser starts. The comment says so, but I want to check the call site.

In the sampled-decode helper, the first BitmapFactory.Options, named o, is only used for the inJustDecodeBounds pass that reads outWidth and outHeight. The second, o2, carries inSampleSize for the real decode. I'm renaming them to bounds and options so each name says its role. The bounds pass, the REQUIRED_SIZE of 1024, the doubling of scale, and the final decodeFile call all stay as they are. This is purely a naming change.

The inner AsyncTask updateProfile has an explicit no-arg constructor with an empty body. Since it declares no other constructor, the compiler supplies an equivalent default one, so I can drop it. I should still check the places that create the task, but they can only be calling a no-arg constructor, and that keeps working. In doInBackground, the boolean result local only feeds the return, so I'll return profileMannager.updateProfile(tecnico, imei) directly.

In the phone field's onFocusChange listener, MyProfileActivity.this.getResources() can become plain getResources(). The anonymous listener type doesn't define that method, so the call resolves to the enclosing activity either way. I'm leaving everything else alone, including the broadcast action strings and the onPreExecute spinner logic, because this is a cleanup and not a fix.

No behaviour should change. A manual check should cover three things: picking an image still reaches the RESULT_OK branch, large images still come back downsampled, and saving the profile still runs the update task and updates the phone label when focus leaves.